The metadata loader's result callback is typed as `emoji.ViewUtils`. That name is misleading, because the field actually holds the EmojiCompat metadata-loading callback that receives `onLoaded` or `onFailed`. The callback should use the real EmojiCompat callback type, so the loading path reads correctly and type-checks against the library it serves.

In `ActionRunnable.run`, once emoji metadata loading finishes, the code takes `metadataLoader.m` as a lock and re-reads `metadataLoader.q`. If `q` is non-null, it calls `onLoaded(emojiMetadata)` on success. If any Throwable was thrown during the load, including one from the result-code check, it calls `onFailed(th3)` instead. Both local variables are declared as `emoji.ViewUtils`. That name is unclear and says nothing about the role, yet the methods called on it are exactly those of `EmojiCompat.MetadataRepoLoaderCallback`.

I will change the import to `androidx.emoji2.text.EmojiCompat` and declare both locals as `EmojiCompat.MetadataRepoLoaderCallback`. Renaming `ViewUtils` in place would keep the confusing indirection. Using the library's own type lets the loader plug directly into EmojiCompat. For this to compile, the declared type of field `q` on the loader class probably has to change too, along with every place that sets it. I also need to check whether anything else still uses `emoji.ViewUtils`.

The behavior must stay the same. The lock is still held during delivery, a null callback still drops the result silently, and exactly one of `onLoaded` or `onFailed` fires. A test should pin down both paths, and the case where the callback is cleared before loading completes.